Recommending friends from the recommend screen does nothing. The method that should start the recommendation takes the selected numbers, the SMS recipients and the message, then drops them. Nothing reaches the server, no SMS is sent and the user gets no feedback. The recommendation should be sent, and the user should see whether it worked and how many people were covered.

Today startRecommendTask in RecommendActivity has an empty body. The caller collects numSet, smsPeoplelist and strMessage and hands them over, but nothing happens to them. I'll run a friend-recommend network task with numSet, following the pattern used for the friend query and init tasks in ContactActivity: construct the task with mContext and its data, then call execute with a NetListener that has onSuccess, onError and onCancelled. On success I show a toast built from recomm_one, the list size and recomm_two, then call sendSmsOnsucess with the list and message. SMS should only go out after the server accepts the recommendation, not before or in parallel. On error I log and show recommmed_error. On cancel I only log.

The anonymous listener captures smsPeoplelist and strMessage, so those parameters must become final. The count uses smsPeoplelist.size(), which includes duplicates. I'll note that in a comment rather than deduplicate here. A test should check that SMS is sent only after success, that neither SMS nor the success toast appears on error, and that the count matches the list size.